In the post detail screen's fragment, two names break the project's Java naming conventions. The scroll listener field is spelled "endlessScrollListner", missing an "e". The private method that fetches the comment list is named with a leading capital, "CommentListApi", so it reads like a type or constructor rather than a method. These make the class harder to read and search, and they invite copies of the same mistakes. Both names should be corrected, and the fragment's loading, paging, refresh and scroll-listener behaviour should stay exactly as it is today.

The fragment keeps an EndlessScrollListener in a field named endlessScrollListner. In the recycler setup it first removes that field's current listener from rvComment, because a kept view can come back with the listener from an earlier onViewCreated. It then builds a new one whose onLoadMore fetches the next page, using commentAdapter.getLastUpdatedTime(totalItemCount) as the cursor, and adds it. The comment fetch is a private method called CommentListApi. It is called with an empty string after the post loads and again after a comment is added, which requests the first page, and from onLoadMore with a timestamp for later pages. Inside its callback, when a page comes back with exactly LIST_COUNT items, it calls updateLoading(true) on the listener field.

This is a naming problem only. The method name starts with an uppercase letter, against Java convention, and the field name has a typo. I want to fix both in place, without restructuring. I considered other tidy-ups, such as how lastUpdatedTime.equals("") marks a fresh load, or the removeOnScrollListener guard, but folding them in would mix a behaviour change into what should be a pure rename, so they stay as they are.

Both names are private, so every use should be inside this class. For the field, that is the declaration, the remove, the assignment, the add, and the updateLoading call in the response callback. For the method, that is the declaration and its three call sites: after the post loads, in onLoadMore, and in the comment-added onClick. The remove must still pass the old field value before it is reassigned, so that ordering stays. The anonymous subclass still calls the outer method, now under its new name. I'll search the project for the old spellings just in case, though being private they should not be referenced anywhere else.

There is no behaviour to test beyond checking that it compiles. If I add a test, it should check that a first load with an empty timestamp replaces the list and scrolls to the top, that a full page of LIST_COUNT items turns loading back on, and that a shorter page does not. A manual check of scrolling to the end and adding a comment would also confirm nothing moved.